When the user picks an Edit menu command with the mouse, such as cut, copy, paste or undo, the action goes to the wrong component. Opening the menu moves focus away from the text field the user was working in, so the command misses it. Choosing an Edit menu item should act on the component the user was editing, just as its keyboard shortcut does.

BActionListener looks up its target with BWindowManager.getFocusOwner() when actionPerformed fires, and then maps the menu item or toolbar button to its key stroke for that component. With doClick() nothing disturbs focus, so this seems to work. With a real mouse choice it does not: while the Edit popup is open, focus sits on the window instead of the editor, so the lookup probably returns the window or the menu rather than the field. AWT already tracks the difference between temporary and permanent focus. A popup takes only temporary focus, so KeyboardFocusManager's getPermanentFocusOwner() still names the editing component. Using it directly is simpler than recording the owner on menu open and clearing it later. After this, the BWindowManager import is unused and goes, and the javadoc should say that an open menu holds focus only for a while.

The tests have to act like a user. Calling doClick on the item hides the bug, so the test opens the Edit menu, waits until the popup is showing and focus has left the original owner, sends a mouse release to the matching item, and waits for focus to come back. Items are matched by text or by accelerator.